The biometric authentication callback reads `ScaActivity.DEFAULT_FLAGS` into a local `flags` in each of its three handlers and never uses it. These dead reads add noise and raise compiler warnings. The callback should contain only the statements that affect behaviour, with its behaviour unchanged.

In `BiometricCallback`, each of `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed` starts by assigning `ScaActivity.DEFAULT_FLAGS` to a local `int flags` that nothing reads. The handlers otherwise stringify the error message and defer to the superclass, or tell `activity.presenter` the user is authenticated. Since a constant read has no side effects, dropping those assignments does not change what the callbacks do. If `DEFAULT_FLAGS` were a non-constant field, reading it could in principle trigger `ScaActivity` class initialization, but nothing in this callback depends on that.

I'm keeping the `Objects.toString(charSequence)` call in the error handler. Its result is discarded too, but removing it is a separate decision. The same unused `DEFAULT_FLAGS` read shows up in the contact observer's `onChange`, so I'm cleaning that up alongside. Testing should only confirm that a successful authentication still reaches `presenter.userAuthenticated()`.